The edition download coordinator and the reading-progress store now name their parameters differently as part of the wider editions API rework. The edition presenter still calls them with the old argument names, so the module no longer builds. It should build again and behave exactly as before.

`EditionPresenterImpl` calls `editionDownloadCoordinator.downloadIssue` with named arguments `editionId`, `values` and `downloadProgressListener`. It calls `progressStore.storeCurrentIndex` with `id` and `index` in two places. The reworked declarations probably take `issueID`, `downloadValues` and `listener` for the download, and `editionId` for the store. Kotlin named arguments must match the declared names, so these call sites stop compiling. I could switch to positional arguments to avoid the coupling. I'll keep named arguments instead, because the download call passes an anonymous `DownloadProgressListener` object and the names make that call readable.

Only the argument labels change. The values stay the same: `editionId`, `valuesFromEdition`, the listener object, and the zero-based `indexToOpen - 1` from either `editionId` or `edition.id`. Any other callers of these two methods in the project still need a look for the same labels. A test should check that the download is requested for the right edition id, and that the stored index stays one less than the one-based `indexToOpen`.